SessionPlan is misleadingly named inside. Its fields and accessors talk about "work" and "break" intervals, and its class comment says it computes work and break intervals for a session plan. In fact it turns a time-range index into the start and end of a statistics window. The statistics, dashboard and home screens use it to query and delete records between two timestamps. Every caller reads as if it were passing pomodoro durations, which makes that code hard to follow and easy to misuse. The naming and documentation should describe a start and end of a range. Behaviour must stay exactly the same.

Right now `configure(int selectedIndex)` resets two static `DateTime` fields, `workInterval` and `breakInterval`, to the current instant and clears `invalid`. It then switches on the index. Every case from 0 to 8 moves `workInterval` back to a start of day: today, yesterday, start of this week, start of last week, start of this month, start of last month, and 7 days, 28 days or six months ago. Only cases 1, 3 and 5 also move `breakInterval`, to the start of today, the start of the day after last week's final day, or the day after last month's final day. Any other index keeps both fields fresh and sets `invalid`. The getters `getWorkMillis`, `getBreakMillis`, `formatWorkInterval` and `formatBreakInterval` just expose those values.

So the class never deals with work or break periods at all. The first value is always the lower bound of a time window, and the second is the upper bound, which is "now" unless the index names a closed past period. The callers confirm this. `StatisticsActivity`, `DashboardFragment`, `F2StatisticActivity` and `HomeFragment` pass the pair straight into things like `loadWorkCountInRange`, `clearRange` and `deleteRecordsInRange`. `StatisticsActivity` even logs "fetch data from … to …" using the two format methods. The names are simply wrong for what the values mean, and the class comment repeats the mistake.

I want to rename the fields to `rangeStart` and `rangeEnd` and the accessors to `getStartMillis`, `getEndMillis`, `formatStart` and `formatEnd`. I also want to reword the class comment and the inline comment about which indexes set the second value. I considered only fixing the comments, or adding correctly named accessors that delegate to the old ones. But leaving the old names in place keeps the misleading vocabulary at every call site, and the accessors are only used inside the project. Replacing the static pair with a single interval object would be a larger design change than this needs. So this is a straight rename with no change to the date arithmetic, the switch structure, the `invalid` flag or `isInvalid()`.

Because nothing about the computation changes, the edge cases stay as they are, and I have to be careful not to disturb them while renaming. The default branch still raises `invalid` without touching the two values. The chained calls still reassign their results, since `DateTime` is immutable. The javadoc note that the getters throw `NullPointerException` before `configure` has ever run still holds, because the renamed fields still start as null.

Every caller has to move to the new names in the same change, or the build breaks. `StatisticsActivity` needs it in its clear dialog callback and its range loading, including the log line. `DashboardFragment` needs it for its five range queries. `F2StatisticActivity` needs it in the delete callback, `onTimeRangeChanged` and the chart loading. `HomeFragment` needs it in its `loadRange` call. Several of these callers carry comments naming `getWorkMillis` and `getBreakMillis`, and those comments should be updated too so they don't drift. I'll also search the project for any other references to the old names, probably in string-based logging or other tests.

`SessionPlanTest` should keep pinning down exactly the same behaviour under the new accessor names. For each valid index, `isInvalid()` must be false and the start millis must equal the expected value. Where the expected end is marked -1, the end must be at or after the time captured before `configure`, meaning the range runs up to now. Otherwise the end must equal the expected value. The final `configure(9)` check for the invalid path stays as well. If those assertions pass unchanged apart from the method names, that is good evidence the rename altered no behaviour.